ChangeAddressActivity calls methods with unclear one-letter names (a, b, c, g) on the alert dialog builder, the support action bar and the Volley request subclass. These are not the library's public method names, so the screen probably does not build. The code should use the library's documented methods and keep the same behaviour: the logout confirmation dialog, the up/home toolbar button, and the request headers.

Right now confirmLogout chains a(icon), a(title), b(message), a("Yes", listener), b("No", null) and c() on AlertDialog.Builder. onCreate calls b(true) and a(true) on getSupportActionBar(). The anonymous request overrides g() and returns ApiClient.getRequestHeaders(). The same letter is used for different calls, so I can't rename them mechanically. I have to map each call by its argument types and position. On the builder, a(int) is the icon, a(String) is the title, and a(String, listener) is the positive button. b(String) is the message, b(String, null) is the negative button, and c() is show. On the action bar, b(true) turns into setDisplayHomeAsUpEnabled and a(true) into setDisplayShowHomeEnabled. The override has to be getHeaders, or the headers would probably never reach the request. Because it carries @Override, a wrong name probably fails to compile rather than failing quietly.

The same pattern appears in ChangePasswordActivity, AddPostpaidAccountActivity, NotificationsActivity and MeterManagementActivity, so I fix them together. Other renames travel with them, such as ApiClient.getHeaders becoming getRequestHeaders and the progress helpers becoming showLoading and hideLoading. Tests should check four things. The logout dialog shows the title, the message and both buttons. "Yes" calls logoutToLogin. The toolbar shows the up arrow. The address update request carries the ApiClient headers.